The letter PDF download path takes its agreement identifier through parameters named only `str`, and copies it into a throwaway local before the data-source call. Readers can't tell what the value is at a glance. Name it for what it carries and drop the redundant local, with no change in behaviour.

Right now `DownloadLetterPdfRequest` takes `String str` and stores it in `$agreementId`. On step 0 it copies that field into a local `str` and then calls `remoteDataSource.getWellaRelLettersPdf(str, this)`. The field name already says what the value is, so the constructor parameter and the local just hide it. The matching request in the remote data source has the same pattern. So do `getWellaRelLettersPdf` and the function-reference `invoke`, so I'll rename them there too and keep the whole call chain consistent.

I'll rename the parameter to `agreementId` and pass `this.$agreementId` directly at the call site, not keep the local under a better name. The field already holds it, and the local adds nothing. Evaluation order shifts slightly: the field is now read after `label` is set to 1, since Java evaluates arguments at the call, but `label` doesn't affect the field, so the suspend and resume flow is untouched. No test needs new assertions. Existing download tests should still pass unchanged.